Saving the config can produce a corrupt file when another thread changes values while the save is running. The entry count written at the start can disagree with the entries that follow, so the file may fail to load later. Saves must stay self-consistent under concurrent writes.

saveConfig writes HEADER, then writeShort(mValues.size()), then iterates mValues.entrySet() to write each key and value. mValues is probably a ConcurrentHashMap, given the concurrent imports. Its iterators are weakly consistent, so a put or remove between the size call and the end of the loop can make the count disagree with the number of pairs written. The loader reads that short as its entry count and then reads exactly that many key-value pairs. A mismatch leaves trailing pairs unread or makes it read past the end of the data.

I will copy mValues into a plain HashMap first and take both the count and the entries from that copy, so the two always agree. The copy can still miss a write that lands during copying, which is acceptable here. Locking every mutation instead would be heavier. I'll also update the comment in the load path so it points at the snapshot size. A test should pin down that a save-then-load round trip under concurrent puts always parses, with the count matching the pairs written.